The all-sports live match list offers its league filter as if every league were football. Football and basketball leagues appear in one flat list, all tagged as football. A football and a basketball league that share an id show up as a single entry, and choosing it keeps both sports' matches. Users should instead see the loaded leagues split into a football section and a basketball section, each with its chosen leagues marked. Choosing a league in one sport should narrow the list to that sport's matches only, so mixed-sport filtering behaves correctly.

Today `selectLeague` in `AllRealtimeMatchList` maps each loaded item through `toSelectMatch()` and collapses them with `distinctBy` on the bare `leagueId`. It then builds a `SelectLeague` with a hard-coded sport of 1 for each entry. The selection check and the `rebuild()` filter also compare against that bare `leagueId`. So the league's identity ignores the sport. Basketball leagues are presented as football, and two leagues from different sports with the same numeric id are merged on the page and matched together when filtering. The root cause is that the key is not qualified by sport.

I want the picker's key and the filter's key to be the same string, prefixed by sport: "1_<id>" for football and "2_<id>" for basketball. A basketball row is the item whose `getItemType()` is 2. I'll build the sections and the match list with the shared `buildLeagueSections` and `toSelectMatches` helpers in the league filter module, rather than patching the inline mapping here. That way the sectioning and the key format live in one place, and the other lists that use the picker can't drift from it. Locally I only need a small `leagueKey` that reproduces the same format for `rebuild()`, with a comment tying it to `buildLeagueSections`. Any item type other than 2 falls into the football bucket, which matches how the key is built on the picker side. I still need to check whether `selectedLeagueIds` could hold bare ids from earlier; if so, those would no longer match anything and would leave the filter stuck on an empty result.

A test should load a football match and a basketball match whose leagues share an id. It should check that the picker receives two sections with the right entries, and that choosing the basketball league keeps only the basketball match. It should also pin that with no chosen leagues, all rows still show.